Our tests sign in two different ways. MainActivityJobsTest keeps its own login helper instead of the shared one, so a second account cannot use the shared path. In CloudStateActivityTest, the lapsed-service check reads the failure toast from a resource, while the neighbouring check uses literal text. The tests should be consistent.

MainActivityJobsTest has a private signIn(account, password). It releases UserCache, subscribes to AccountService login with no scheduler, then waits for isLogin. VideoTestSupport.signIn() already logs in while keeping the main looper running. It does the subscription on Schedulers.io() and records any failure, but it is fixed to ACCOUNT and PASSWORD. I will give it an overload that takes an account and password, and make the no-argument version delegate to it. The jobs test can then drop its helper and the AccountService import. It still has to release the UserCache itself before each sign-in, including the friend@example.com one, because the shared helper probably does not do that.

In CloudStateActivityTest, the lapsed-cam case keeps a RecordActivity only to resolve R.string.cloud_play_failure. The next assertion already checks the literal "Video loading successfully". I will check for "Video loading failed" as a literal and stop keeping the player reference. That way the test pins the exact text the user sees. Before committing to the literal, I still need to confirm it matches what the app shows.